The adapters in the duty screens (records, knowledge, complaints, address book and others) reach layouts, view ids and drawables through the nested groups of AppResources, written in lowercase as AppResources.layout, AppResources.id and AppResources.drawable. Those groups are being renamed to capitalised names (Layout, Id, Drawable) to follow normal Java class naming, and every caller has to refer to them by the new names. Until each reference is updated, these adapters no longer compile. The goal is for the duty record list to build and behave exactly as before under the new names.

DutyRecordAdapter gets all of its resource references through AppResources. In onCreateViewHolder it inflates item_duty_daily_record for view type 111 and item_load_more_bottom for type 112, and any other type returns null. LoadMoreViewHolder looks up tv_bottom and iv_loading. DailyRecordViewHolder looks up ten views: tv_date, tv_question, tv_deal, tv_status, ll_pic, ll_content, view_status, rc_pic, rl_do and tv_do. Every one of these lookups goes through the lowercase groups AppResources.layout and AppResources.id. Once those groups are called Layout and Id, this file stops compiling, and fixing that is the whole reason for this edit.

The fix is to point each reference at the capitalised group and leave the field names untouched, so the same layouts and ids resolve as before. I could keep lowercase aliases next to the new groups so untouched callers still build, but that leaves two spellings for one thing and invites drift. A clean rename that fails loudly at compile time is better, because the compiler then finds every missed caller. Nothing else in the adapter changes. The view-type numbers, the null return for unknown types, the casts and the attachToRoot false inflation all stay as they are. The footer is still inflated with View.inflate and no parent.

The same edit goes into DutyKnowledgeAdapter, ComplaintRecordAdapter and AddressBookAdapter. ComplaintRecordAdapter also uses the drawable group for its two status backgrounds, so those move to AppResources.Drawable. Other classes probably use these groups too and still need a look, so I will search the project for any remaining AppResources.layout, AppResources.id, AppResources.drawable, or other lowercase groups being renamed alongside these. It is also worth checking whether the same names are built as strings anywhere, for example in reflection or generated code, since the compiler would not catch those.

The main check is that the project compiles with no lowercase references left. Beyond that, a test of the duty record list should pin down that type 111 inflates the daily-record row and finds all ten child views without nulls. It should also show that type 112 produces a footer whose tv_bottom and iv_loading are found. That guards against a name that compiles but points at the wrong resource after the rename.